Some malformed inputs crash the compiler with an exception instead of producing an error report. This happens with a short word starting with "w" such as "we", with a source that is empty or contains only dashes, with a program whose last token is "}", and when reading after a failed file open. Each of these should give a normal diagnostic, or an empty valid result for an empty program.

In Daj_Liste the 'w' case reads y.charAt(2) to tell "we12" apart from wejscie, wezel and wyjscie. The comment assumes the regex guarantees every w-word has at least three characters. That is not true for invalid words: "we" throws StringIndexOutOfBounds before it can be reported as "we - niepoprawny symbol leksykalny". I'll check the length before calling charAt(2), so the word falls through to T_WE and gets the usual lexical error. In compile, splitting on a single "-" gives empty elements for consecutive dashes. A string made only of dashes splits to zero elements, and then new String[ile-1] gets a negative size. Splitting on "-+" collapses each run of dashes, and Math.max(ile-1, 0) covers the zero-element case. The empty-source case should still produce a zero-length slowa.

Downstream code has to cope with zero tokens. In Produkcje, drzewoskladni needs at least one row. Produkcja must not call DajLeksem on an empty stack, and the read after "}" must be guarded because "}" can be the final lexeme. Czytanie.getLine should return null when no file was opened. Tests should cover these cases: "we" gives the lexical error, an empty program compiles as correct, a program ending in "}" is rejected without crashing, and getLine after a missing file returns null.